The notification screens and several sibling composable files declare local variables with types that don't fit the values assigned to them. The composer returned by `startRestartGroup`, the scope returned by `endRestartGroup`, the local map read for rows and columns, and the layout content built from a modifier are all held in mismatched or unimported types, so these sources fail to type-check. The declarations should match the types the surrounding calls and imports already use, so the files build again with no change to screen behaviour. Stray blank lines inside the import block should also go.

Each composable in this file follows the same shape. `NotificationsScreen`, `NotificationsContent`, `NotificationItem`, `NotificationCard` and `NotificationSwitch` each receive a `ComposerScope composer`. Each calls `startRestartGroup` with a fixed key, does its work, then calls `endRestartGroup` and attaches a restart block if the returned scope is non-null. The trouble is in the locals. The result of `startRestartGroup` is held as `ComposerImpl`. The result of `endRestartGroup` is held as `RecomposeScope`. In `NotificationItem`, the row and column local maps are held as `Composer` and the output of `androidx.compose.ui.layout.a_2.k(...)` as `NodeFactory`. None of those names is among the imports, while `RestartScope` and `ComposableLambda` are. So this file, and the sibling files with the same pattern, probably fail to compile on these lines rather than at any real logic.

The fix is to declare each local with the type the API in this project actually hands back. The parameter is already typed `ComposerScope`, and the code calls `startReplaceableGroup`, `end`, `endRestartGroup` and reads `compoundKeyHash` on the result. So I'll hold the started group as `ComposerScope`. The end-of-group value gets `.block` assigned, which fits `RestartScope` from `runtime`. The layout content from `a_2.k` becomes `ComposableLambda`, the same choice the sibling files use.

The local maps are the one spot I want to check against the declaration instead of copying a neighbour. Other files call `currentLocalMap()` and hold it as `PersistentCompositionLocalMap` or `LocalValueMap`. Here the call is `currentCompositionLocalMap()`, a different method, so I'll confirm what it declares before settling on `ComposerScope` for `rowLocalMap` and `columnLocalMap`.

An alternative the code suggests is to keep the old names and add imports or aliases for `ComposerImpl`, `RecomposeScope` and `NodeFactory`. I'd rather not. That adds a second vocabulary for the same objects and could hide a real mismatch behind a cast. Matching the declared types keeps each call site honest: if a method returns something else, the compiler says so at that line. It also keeps this file consistent with `ItemListKt`, `PhotoPickerUi`, `HobbiesContent` and `SocialMediaContent`, which need the same edits. In `ItemListKt`, the applier local is currently `Applier` and is tested with `instanceof Applier`. It should become `ApplierNode` in both places, matching the check this file already makes.

Edge cases are mostly about leaving behaviour alone. The group keys, such as 1548164465 and -1896644865, must stay exactly as they are. The comment above the first one explains that a changed key makes the runtime discard remembered state. The null check on the restart scope stays, and so do the arguments captured into `ScreenWrapper` and `ComposableUpdate`. The same holds for the ones passed to `endRestartGroup`'s block in the other screens. The `$changed` and `$default` bit handling and the dirty masks are untouched. Removing the blank lines in the import block is cosmetic and changes no imports.

For verification, the main check is that the module compiles with these files included. Beyond that, a composition test for `NotificationsScreen` should confirm that state survives recomposition, which guards the group keys. A targeted invalidation of `NotificationCard` or `NotificationSwitch` should rerun the function through its restart block with the original arguments. For `NotificationItem`, a test should confirm that the row and column still lay out their children under a valid `ApplierNode`.